When the app builds the offline query for a lookup field whose filter compares a date field (for example "Due is today"), and the form has its own time zone, the device's default time zone is changed and not put back. After that, dates and times elsewhere in the app can show in the form's zone and not the user's. Building a lookup query should never change process-wide state. We want a regression test that shows the device time zone stays exactly as it was after such a lookup query is built.

This file holds one test per public framework job, each calling the framework the way the app does under Robolectric. Only a test is being added. My concern is that ZCOfflineUtil.constructLookupFilterDBQuery probably resolves relative date words like "today" in the form's time zone. Somewhere on that path it probably does so by calling TimeZone.setDefault with the form zone and then fails to restore the old one, or restores it only on some paths. I still need to look at how the date criteria are turned into SQL to be sure which branch touches the default. The test should pin down the behaviour that matters: the JVM default time zone after the call is the same as before it.

To trigger that path, the field needs a lookup filter that names a field whose criteria type is recorded as DATE. So I put ZCFieldType.DATE.typeCode into lookupCriteriaFieldTypes under "Due" and use LookupFilter("Due is today"). The form gets timeZone "Asia/Tokyo", which is clearly different from the device zone. I pin the device zone to UTC first so the check does not depend on the machine running the tests. A test machine that already sits in Tokyo would hide the bug. The field is a DROPDOWN with baseForm set to the form, and the record value is an empty SingleChoiceRecordValue, because the query builder probably needs both of them.

Whatever the call does, the original default zone has to come back in a finally block, so that a failure here does not spread into later tests. The assertion compares zone IDs. I do not assert on the query string, because the test is about the side effect and not about the SQL.